Reads from the key-value store and the content maps are wrapped in explicit casts, such as `as String?` or `as ObservableMap<String, String>?`, even where the value already has that type. This adds noise, hides the real nullability and draws compiler warnings. Remove the redundant casts and leave behaviour unchanged.

In `isSwitchLoginEnabled`, the value from `keyValueStore.retrieveString(...).d()` is cast to `String?` and then compared with `equals(..., true)`. The cast is probably redundant, since the store seems to return a nullable string already. Kotlin's nullable `equals` extension already handles null, so a missing value still counts as not matching, as the comment says. Dropping the cast should leave the boolean the same, because `!storedValueMatches` and the rule check are untouched. Before removing the cast I still need to check the declared return type of `retrieveString` and of `d()`. If `d()` returns a wider type such as `Any`, the cast is what makes the call compile.

The same cast appears in many other places: `blockingGet()` results, `retrieveInteger`, and `contentMap` lookups cast to `ObservableMap<String, String>?`. I want to clean them all up consistently. I could suppress the warning instead, but that keeps the noise, and removing the casts makes the real types visible. A test should confirm that a missing, matching or differing stored value gives the same result as before.